In TvScreenActivity, the field that holds the OverlayManager instance is named inputController. The name suggests it sends or handles input. In fact the object only draws and manages the on-screen overlay: touch strokes, show/remove, clear, and sizing. Anyone reading the touch handling, the touch-mode toggle, refresh, resize, stop and focus code is misled about which object talks to the peer and which one only paints the overlay. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

The activity keeps a private field of type OverlayManager called inputController. It is assigned in setup from OverlayManager.getInstance(this) and then attached to the activity. After that it is used all over the class. The touch listener calls startStroke, continueStroke and endStroke when touchModeActive is true. The touch-mode toggle calls show or remove. The refresh button calls clear before sendCommandEnd runs on the executor. The size paths call setSize with the fitted dimensions, and one of them also does remove then show so the overlay picks up the new size. The stop path calls setSize(0, 0) and then remove. On focus loss only remove is called.

The name is the problem. Sending touches to the peer happens through sendTouch and sendBytes on the taskExecutor, not through this object. Calling the overlay "inputController" makes it look like the thing that forwards input. The call sites show this clearly: each stroke call sits right next to a sendTouch call, and a reader can easily assume the two do the same job. Naming the field overlayManager, after its type, removes that confusion.

I'm doing a plain rename and not refactoring the stroke logic into a helper. A helper would change structure for no behavioural gain and would mix a naming fix with a design change. A different descriptive name like touchOverlay was possible, but matching the class name is the least surprising choice. It also fits the existing getInstance/attach pattern, where the field is simply the activity's handle on the singleton.

Every reference has to change together. That means the declaration, the assignment and attach call, and each call site: stroke start, continue and end, the cancel loop, the touch-mode toggle, refresh, both setSize paths, the stop path and the focus-loss branch. Missing one would not compile, so the compiler is a useful check here. The field is private, so no other class should depend on the name. Still, I should check whether anything reaches it by reflection or through a string name, which is unlikely. Comments that mention "the overlay" already read correctly and need no change.

The ordering has to stay identical. clear still runs before the end command is queued. setSize(0, 0) still comes before remove on stop. remove still comes before show when the size changes while touch mode is active. Stroke calls remain guarded by touchModeActive, and sendTouch still runs whether or not that flag is set. On focus loss, touchModeActive still keeps its value.

There is no new behaviour to test. The existing behaviour should stay pinned, if tests exist. A down event in touch mode should start a stroke with the pointer's id and coordinates. Up and cancel events should end strokes. Toggling touch mode should show and hide the overlay. Stopping the activity should leave the overlay at zero size and removed. A clean build plus those checks is enough to confirm nothing shifted.